When checkout opens and delivery-promise products are available, the preselected delivery option is always taken from the first order group. The option the user actually selected, which may sit in another group, gets ignored. Checkout should preselect the option the user picked.

In CheckoutHostContent, when deliveryPromiseProducts has a non-empty availableProducts list, the code takes deliveryOrderGroups?.firstOrNull() and passes it to viewModel.selectDeliveryOption with showSnackBar = false and isGoToCheckout = true. The first group is not necessarily the selected one, so checkout can preselect the wrong delivery option. Instead I'll call findSelectedOption over the whole list, passing an empty list when deliveryOrderGroups is null. I still need to confirm that this helper exists and has that signature, and that its return type is what selectDeliveryOption accepts. I won't add another firstOrNull-style shortcut or filter inline here. Using the existing lookup keeps the meaning of "selected" in one place.

Edge cases: if the groups are null or empty, or no option is marked selected, the let block is skipped and nothing is selected. This matches the old behaviour for null or empty groups. One thing does change: when groups exist but none is selected, the code used to fall back to the first group and now selects nothing. That fallback may or may not be wanted, so it needs checking. Tests should cover three cases: a selected option in a non-first group gets chosen, no selection means no call to selectDeliveryOption, and null groups mean no call.